The side menu has no way to show the customer's wallets and their balances. The app never requests them from the server, and the wallet model carries no data at all. The side menu should load the customer's wallets, each with its type and balance, when it opens.

The ValdetiaApi interface covers login, orders, favorite addresses and feedback reasons, but it has nothing for wallets. The WalletsItem class exists only as an empty placeholder in the response package. The new side menu view model has to fetch wallets as soon as it is created, so it needs a suspend endpoint it can wrap in apiCall. I'll add a GET on "v2/wallets" that returns ApiResponse<ArrayList<WalletsItem>>. That follows the feedbackReasons pattern, which already returns an ArrayList wrapped in ApiResponse, so the response should unwrap through the same path. I'm not adding a separate repository method, because the view model already pulls ValdetiaApi from Koin directly.

WalletsItem now gets nullable type and balance fields, so a missing key in the JSON does not break parsing. Balance is a Long, which probably means minor units, and the UI should format it that way. A test should check that the endpoint path is "v2/wallets". It should also check that a list with a missing balance deserializes with null rather than failing.